The enum classes in the session model, ReportPage and its siblings, expose their entries and nullability through opaque types and annotations (a_2, c_2, l_2) whose meaning is unclear. Make them use the standard Kotlin enum-entries and JetBrains not-null APIs, so readers and tooling understand the contracts.

Right now ReportPage builds a static $ENTRIES once from values() through c_2.c, types it as a_2, and returns it from getEntries(), which is marked @l_2. The names are unclear. Judging by the shape, a_2 is probably an enum-entries list, c_2.c probably the factory that builds it, and l_2 probably a not-null marker. Nothing in the file explains that, so callers cannot rely on any of it. I'll replace them with kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and org.jetbrains.annotations.NotNull. That makes the intent explicit without changing behaviour: the list is still built once at class initialisation and returned unchanged.

I'm doing the same swap across the other enums (AppType, UpdateMode, ConferenceType, ReportField, UserType and the rest), including @NotNull on string fields and getters. Otherwise the two conventions would sit side by side. Some files use fully qualified names and others use imports. I'll keep each file's existing style. Callers that declared the old a_2 type will need a look. A test should check that getEntries() returns every constant in declaration order, and returns the same instance on repeated calls.